The check for a successful API response is written as a bare 200 in many dialogs, adapters and fragments, such as accept order, flag and unflag, forgot password, bid delete and cancel inspection. Success should be defined in one named place so every caller agrees.

In AcceptOrderFinalBottomDialog, the accept-order callback checks that the response is non-null and then compares response.getCode() with the literal 200. On a match it calls dialogDismissByAcceptorder(true, response) on the parent PaymentStepsBottomDialog; otherwise it reports failure. The same literal is repeated in FlagOrderDialog, FlagOrderBottomDialog, the order adapters, ForgetPasswordDialog, BidRequestListFragment, AcceptOrderFinalDialog and CancelInspectionBottomDialog. If the meaning of success ever changes, every copy has to be found by hand.

I will refer to a shared Constants.API_RESPONSE_SUCCESS and import Constants in each file, replacing only the literal. I am not moving the check into ServerUtil, because each caller handles failure differently. The null checks stay exactly as they are: some callers guard against null and some do not, and this change leaves that alone. The constant has to equal 200 so that behaviour does not change. A test should confirm that code 200 still dismisses the dialog with true and the response, and that any other code still takes the failure branch.